The buzz timeline list adapter is still built on the section-list adapter base, while the timeline's host section is moving to the generic item-source model. The adapter should read its rows from that item source, so the timeline works with the newer adapter framework.

Today BBBuzzTimeLineListViewAdapter extends SectionListAdapter and overrides _getSection to return host.m_itemSection on every call. The section object, BTBuzzTimeLineHostSection, is gaining ItemSource<ItemHost> alongside Section<ItemHost>, with getRawItem delegating to getItem. So the adapter can move to SourceArrayAdapter<ItemHost> and override getSource, returning the same field typed as ItemSource<ItemHost>. I could keep the section adapter and adapt it, but the section already implements the source interface, so going straight to the generic adapter avoids a wrapper.

The existing comment matters. The field is read fresh on each call, and it becomes null after the host's onDestroy. I keep that lazy read rather than caching the source in the constructor. It still needs checking that SourceArrayAdapter copes with a null source, probably by reporting zero items. A test should pin down that the item count and positions match m_itemHosts, and that the adapter behaves sanely once the host is destroyed.